The billing setup handler behind the purchase restore in the menu screen is hard to follow. It implements a separate local listener type and calls methods with unclear one-letter names instead of the billing library's own interface and named methods. It should read in the library's own terms and behave exactly as it does now.

Today BillingSetupHandler implements BillingSetupListener from the billing package. In onBillingSetupFinished it checks billingResult.a() against 0 and then calls billingClient.g("subs", new PurchaseHistoryHandler(this)). I can't tell what a() and g() mean without tracing them. I'll make the class implement BillingClientStateListener and call getResponseCode() and queryPurchaseHistoryAsync directly. The logic stays the same: only a result of 0 moves on to request the "subs" history, and any other result does nothing. Wrapping the unclear calls in helpers would keep the extra layer I want to remove, so I'm using the library interface directly.

This has to match the related classes. PurchaseHistoryHandler needs to implement PurchaseHistoryResponseListener, and LicenseActivity and ReminderSendFragment move to the library listeners as well. BillingClientStateListener also declares onBillingServiceDisconnected. The comment in onBillingSetupFinished says a disconnect ends the restore, so I need to check that this method exists here with the right signature. I also need to check how MenuActivity passes this handler to the client's connection call. A test should confirm that a response code of 0 queries "subs" history once with a PurchaseHistoryHandler, and that any other code does not query at all.